The push channel list lets users switch the push of each news channel on or off, and every change is confirmed before it is sent. Today the switch's reaction is tied to whichever channel and actions handler the row held when it was last bound. If the row has since been given a different channel or handler, or had one cleared, and the rebinding has not run yet, a toggle can change and confirm the wrong channel. A toggle should always act on the row's current channel and handler, and do nothing if either is missing.

Right now, when the dirty flag is set, `executeBindings` copies `mModel` and `mActions` into final locals. It clears the switch's listener, sets the title and checked state, and then, if both are non-null, installs a fresh lambda that closes over those two locals. The lambda calls `setSubscribed` and `confirm` on whatever it captured, so it keeps the values from the last binding pass rather than what the binding holds now.

That is the cause. Setting a new model or actions only marks the binding dirty, and the rebind probably runs later. Until it does, the old lambda stays on `mboundView1`, and a toggle in that window goes to the previous channel. In a recycled list row, that would mean the wrong channel's subscription is changed and confirmed. A new lambda is also allocated on every rebind.

I'll make the binding class itself the handler: it implements `CheckedChangeCallback`, and one `CheckedChangeListener` with source id 1 is created once as a field and reused. The callback, `_internalCallbackOnCheckedChanged`, reads `mModel` and `mActions` when the switch fires, checks both for null, and then sets the subscription from `isChecked` and calls `confirm`. I'd rather do this than keep a lambda that reads the fields instead of the locals, because it follows the source-id callback pattern and keeps one listener instance. The locals in `executeBindings` no longer need to be final, since nothing captures them.

Some things stay as they are. The listener is still cleared before `setChecked`, so setting the state during binding doesn't trigger a confirm. It is still installed only when both channel and handler are non-null at bind time. Because the callback checks again, clearing either one before the rebind makes a toggle do nothing instead of acting on stale data. I still need to look at whether the `CheckedChangeListener` and `CheckedChangeCallback` helpers exist with the constructor and method signature I'm relying on. A test should bind one channel, set a second model without running pending bindings, toggle the switch, and check that only the second channel's subscription changes and that the handler confirms that channel. It should also check that a toggle after clearing the handler confirms nothing.